Saving in the editor misbehaves. The image is written when Save is tapped and again when OK is tapped in the follow-up dialog, and that dialog opens before the save finishes, even when it fails. The dialog is also bare: share, new image and OK, with no view of the saved image and no review prompt. For free users, saves that use effects should count down, and when none are left the app should offer a rewarded ad that refills them, showing any ad errors, instead of saving. The save flow should match the app's real save sheet.

Today `SaveDialog` is a plain `AlertDialog` titled with the save string, with Share and New image buttons and an OK button that calls `onSave()` and then clears `viewModel.showSaveDialog`. The screen passes an `onSave` that calls `saveToGallery` again. Meanwhile `requestSave` already calls `saveToGallery` and sets `showSaveDialog = true` right away. So Save and then OK write the photo twice, and the sheet appears whether or not the write worked. Nothing limits free users' saves or asks for a review.

I'll make `SaveDialog` a thin wrapper that hands its arguments to the app's existing sheet, `app.ui2.ShareSheet`. That sheet already shows the saved image, share, view, new image, the review prompt and OK, so rebuilding those in this file would only drift from it. It takes the composer (`w0.o_2.wrap(currentComposer)`) and a trailing 0 as extra arguments, a calling form that is unclear to me, so I need the `currentComposer` import. `onSave` becomes only the OK action. On the screen it should close the sheet and clear the image rather than save. In the view model, `requestSave` should wait for `saveEditedImage` to succeed before it sets `showSaveDialog`. The Save button on the screen goes through `SaveImageAction`, which records the save and the review prompt before calling `requestSave`.

The countdown lives in `requestSave`. It applies to a non-premium save, with the eraser off, that uses a pixelate, cover, people or background effect. When `stepCount` is already at zero it calls `showInterstitial` and saves nothing. For that case I'm adding `FreeSavesDialog` here. It shows the message, plus an error line when `viewModel.adMessage` is one of the three known reward codes, and nothing extra for any other value. Its confirm button runs `ActionRunner(activity, 26, viewModel)`, and both dismiss paths call `dismissAdDialog()`. `activity` can be null because the screen passes `context as? Activity`, so the runner has to tolerate that. The screen shows this dialog only while `showAdDialog` is set and `stepCount <= 0`. Once a refill arrives, the dialog stops showing on its own. New strings are needed: the title, message, watch button, the three errors and cancel.

A test should start the activity with a shared face photo, apply an effect and save. It should then check that exactly one MediaStore insert happens per save, that the sheet appears only after a successful write, and that pressing OK does not insert again. For a free user with no saves left, pressing Save should show the free-saves dialog and insert nothing. A test should also check that the image count towards the review prompt goes up after a save.